In the fragments built on BaseVlayoutFragment, the empty-state bind callbacks name their binding variable newItemBinding, even though it holds a DataNullItemBinding (or a BigPosStateBinding in RegMachantsFragment). That misleads readers. Each variable should be named after its binding type, with no change in behaviour.

In PayItemFragment, the OnBindView callback for the empty-data row casts itemView.getDataBinding() to DataNullItemBinding and sets nullImg to R.mipmap.pic_data_null. The local variable holding that binding is called newItemBinding. That name suggests a regular list item and says nothing about the empty-state layout, so it is easy to confuse with the real item bindings in the same fragment. I'll rename it to dataNullItemBinding, matching the generated binding class. I'll keep the inline cast and not pull in a shared helper, since this is only about naming. The cast, the image resource and the adapter creation stay the same.

The same pattern appears in OrderListFragment, CheckTenFragment, AllyTypeFragment, RegMachantsFragment and another fragment that sets pic_news_null. All of these should get the same name. In RegMachantsFragment the BigPosStateBinding variable becomes bigPosStateBinding, and every use inside its branches has to be updated too. The rename is local, so the main check is that the code compiles. A quick look at the empty-list screen should still show the placeholder image.